The community settings screen fails to build or inflate: the fragment asks for a layout under a camelCase resource name, which does not match the layout's snake_case resource name. The screen needs to inflate its real layout so the settings page opens properly.

In onCreateView, CommunitySettingsFragment calls DataBindingUtil.inflate with R.layout.fragmentCommunitySettings. It casts the result to CommunitySettingsBinding, sets the lifecycle owner and view model, then stores the binding. Android layout resource names are normally lowercase with underscores, so fragmentCommunitySettings is probably not a generated R.layout field at all. The intended layout is probably fragment_community_settings. The fix is to point the inflate call at R.layout.fragment_community_settings and leave the binding setup alone. Renaming the layout file to camelCase would not work, because resource file names must be lowercase.

The binding class name CommunitySettingsBinding does not match what data binding would generate from fragment_community_settings.xml by default. I still need to check that the layout sets a custom class name, or that the class name is corrected in the other changed files. A test should confirm the fragment inflates and that the view model is bound.